The app pickers, both the single-pick mode and the multi-select mode, show their apps in one long list with no quick way to jump ahead. On a phone with many apps installed, finding something near the end of the alphabet means a lot of scrolling. The pickers should support an alphabetical index bar: the bar shows the first letters of the app labels in the list, and touching a letter jumps to the first app with that letter. Apps with no label should still have a place in the index.

The picker adapter binds app rows from its `apps` list. In mode 0 a tap returns the app, and in mode 1 it toggles the app in `MultiAppPickerActivity.selectedKeys`. The adapter exposes nothing about where letters start, so an index bar has nothing to read from. The standard Android contract for this is `SectionIndexer`. I plan to have the adapter implement it, so that whatever index bar gets attached can query sections generically, rather than writing a custom interface for this one screen.

A section is the first character of the label, upper-cased. An empty or null label goes under "#". I build the section list by walking `apps` in order and collecting the distinct letters. That means the sections follow the list's existing order, and the lookups stay consistent with it. `getPositionForSection` returns the first index whose letter matches, and falls back to 0. `getSectionForPosition` returns that letter's index in the list. I recompute the letters on each call instead of caching them. That costs some time on every lookup, but nothing can go stale when `apps` changes, and the lists are small. One edge case needs care: `getPositionForSection` with an out-of-range section would throw on `get`, so the index bar must only pass valid indices. Upper-casing uses the default locale, which is probably acceptable here.

Wiring the index bar into the picker layouts still needs a look. A test should pin down three things: mapping section to position and back round-trips, labels without text fall under "#", and mixed case such as "apple" and "Amazon" shares the section "A".